The home tab screen still depends on a general-purpose activity initializer, when all it needs from startup is a translucent status bar. It also reaches into the tab adapter through awkward member names: m-prefixed fields like mTabHost, mFragmentManager and mCurrentTab, plus vaguely named handlers and highlight methods. The adapter's public surface should have clear, prefix-free names, and the home screen should set up its status bar directly. Tab behaviour must not change: the same first tab is selected, the icon highlighting rules stay the same, and no tab-change callback fires during setup.

Right now HomeTabActivity calls ActivityInitializer.init(this) right after the optional FLAG_SECURE setup. It then builds the tab host by hand. It reads adapter.mTabHost and adapter.mFragmentManager to call setup, and installs adapter.tabChangeHandler as the host's tab-changed listener. It selects adapter.mCurrentTab and highlights it through either highlightTabIcon or highlightTab. Only after that does it set mSetupDone and assign onTabChangeListener. The initializer probably does more than this screen needs. What the screen visibly depends on is the status bar treatment, so I'm calling a translucent status bar helper directly and keeping everything else at startup as it is.

For the adapter I'm renaming the members, not wrapping them. The new names are tabHost, fragmentManager, currentIndex, internalTabListener, setTabTint, updateTabIcon and tabChangeListener. A wrapper, such as a setup method on the adapter, would hide the ordering this activity relies on, and the comments here say that ordering is deliberate. The host is built "by hand, not through a shared setup call". The initial currentTab is set before the external listener exists, so the first selection doesn't report a change. mSetupDone is set only after every tab and the first selection are in place. I keep all three orderings unchanged. mSetupDone belongs to the host, not the adapter, so it keeps its name. The EventBus register/unregister pairing is also left alone.

The icon rule has to survive the rename exactly. If normalIconIds is non-empty, updateTabIcon(currentTab, true) runs. Otherwise setTabTint runs only when selectedIconIds is non-empty. When both arrays are null or empty, nothing is highlighted.

The tab adapter class has to be updated to expose the new names. Any other screens that use the old adapter members or ActivityInitializer.init still need a look, and the initializer should only be removed if nothing else calls it. A test should check three things. The screen starts with the adapter's current index selected. The tab-change listener is not called during initial setup but is called on a later tab switch. Highlighting follows the normal-over-selected precedence in all three icon cases.